The arena refresh controller hardcodes the refresh price of 10 coins and the fallback rank of 1000. These duplicate values the server side defines, so the client can drift out of sync. The refresh charge and default rank should come from the shared PvP definitions instead.

In ArenaOpponentsRefreshController's success handling, when request.payCoin is set I deduct 10 coins via GlobalState.changeCoin(-10). When the response is null, setArenaRank falls back to 1000. Both numbers are literals. Other places rely on the same values: the refresh button label and the balance check in ArenaOpponentsUI, the rank fallback in ArenaFightResultController, and applyArenaResult. A price change on the common side would silently leave this client charging and labelling the old amount. So I pull both from the existing PvpConsts object in the common api module. I use REFRESH_COST for the charge and DEFAULT_RANK for the fallback. Putting a private constant in this file would only move the duplication.

The behaviour should otherwise stay identical. Coins are still only deducted after the server succeeds, and only when payCoin is true. A null response still saves an empty opponent list and leaves the leaderboard untouched. The comment mentioning 1000 now describes the constant's current value and should probably be reworded. The same treatment applies to the sibling files: arena UI, fight result, bag and doggo-limit prices. A test should assert that a paid refresh reduces coins by REFRESH_COST, that a free one leaves coins unchanged, and that a null response yields DEFAULT_RANK.